The playlist service reports misleading results in three cases. When the playlist store signals a failed read without throwing, the service stays in LOADING, and the "playlist not loaded" broadcast carries LOADING as its reason. An expand request with no filename still tries to save and ends in ERROR_SAVING. A cancelled expand broadcasts its error and then keeps running the rest of the handler. Receivers should get ERROR_LOADING for a failed read, no save attempt without a filename, and nothing after a cancellation.

In the load path, the code only sets a status when `playlistStore` is neither cancelled nor failed. The exceptions (FileNotFoundException and others) set NOT_FOUND or ERROR_LOADING. A store that marks itself failed without throwing therefore leaves the status at LOADING. The NOT_LOADED broadcast then sends LOADING in EXTRA_STATUS, and the comment there has to explain that oddity. I add a branch so that when `playlistStore.isFailed()` is true the status becomes ERROR_LOADING. A cancelled read still sets nothing here. I drop the LOADING caveat from the broadcast comment, because the reasons are now STALE, NOT_FOUND or ERROR_LOADING.

For expanding, `saveAfterExpanding` tests the filename only with `!"".equals(filename)`. That lets a null filename through, so a save is attempted and savePlaylist reports ERROR_SAVING for a request that never asked to save anywhere. I could leave the rejection to savePlaylist, but the caller meant "no save", so I add a null check next to the empty check. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain probably still runs and may broadcast or save over the cancellation, so the branch needs to return right away.

The sibling PlaylistManager classes share all three patterns and need the same treatment, with their comments brought in line. Tests should cover three cases. A store whose `isFailed()` is true without an exception should produce a NOT_LOADED broadcast with ERROR_LOADING. A null filename with EXTRA_SAVE_AFTER_EXPANDING set should cause no save attempt and no ERROR_SAVING. A cancelled expand should emit only the error broadcast.